When the location list loads in the background, the cursor it opens to query locations is never closed. On repeated loads this leaks database resources and can produce "cursor not closed" warnings or exhaust memory. The cursor should always be released once loading finishes or fails.

In the background runnable of LocationListFragment, I open a ScheduleDatabase and obtain a Cursor. It comes either from queryLocations when ids is empty, or from db.queryLocations with ids and sortId otherwise. The cursor is passed to a new Border and then abandoned. The finally block only calls db.closeHelper(), so the cursor itself is never released. If an exception is thrown after the query, ErrorReporter reports it, and the cursor still leaks.

I'll declare the cursor as null before the try so the finally block can see it, and close it there before closeHelper. I'll use the existing FileExportUtils.closeCursor helper rather than calling cursor.close() directly. I expect that helper to tolerate a null cursor, which happens when db.open() or the query throws, but I should check that.

One thing needs confirming first: whether Border reads everything it needs from the cursor in its constructor. If it keeps the cursor and reads it later, closing it here would break the list. A test should load the list, both with and without ids, and check that the cursor ends up closed and the rows still display.